The album photos screen keeps the handle of its background loading work as an unclearly named type, `y0_2`, and checks it with an opaque `W()` call. The handle should be a standard coroutine job, with a readable check for whether it is still active before the loaded photos are shown. This makes the screen easier to read and maintain.

In AlbumPhotosActivity, `lifecycleState` holds the loading work as `y0_2?`. After `loadPhotos` finishes, the code switches to `Dispatchers.Main` and calls `lifecycleState!!.W()` to decide whether to touch `photos` and the adapter. Nothing about that call says what it checks. The check is probably whether the coroutine is still alive, so the photos are not bound after the job has ended. The code already uses `withContext` and `Dispatchers`, so `kotlinx.coroutines.Job` with `isActive` is the natural way to state that meaning. I would rather take that type than write a wrapper of my own. ArtistAudiosActivity has the same field and check, so it gets the same treatment to keep the two consistent.

The `!!` stays, so a null `lifecycleState` still throws. I still need to check that whatever is assigned to `lifecycleState` really is a `Job`, probably the result of a `launch`. A test should pin down that cancelling the job before loading ends leaves the adapter unset, and that an active job shows non-empty photos.